Reading a file into a string in the Log class can corrupt text. Each chunk of up to 1024 bytes is decoded on its own, so a multi-byte character that spans a chunk boundary comes out garbled. The whole file's contents should decode correctly with the platform charset.

The read loop in Log fills fByte from the input stream until read returns -1. Each time, it builds a new String from just that chunk and appends it to retStr. Under a multi-byte platform charset such as UTF-8, a character whose bytes fall across two reads gets split. Each half is decoded alone and turns into replacement characters. Repeated string concatenation also copies the growing result on every pass.

I want to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode them once after the try/finally that closes the stream. Using toString() keeps the platform charset as it is today. Wrapping the stream in a Reader would also work, but buffering bytes is the smaller change. A test should write a file where a multi-byte character sits across the 1024-byte boundary and check that it reads back intact. It should also check that an empty file still gives an empty string.